A push link to a goods detail page can carry extra query parameters after the goods id, and some arrive with no value at all, such as a trailing "from=". Nothing checks that such a link still opens the right goods. It should, and a test should keep it so.

PushLinkTest already follows router links through RouterMap.goToRouterActivity. It checks that a virtual goods link opens ClassShopDetailActivity and that an entity goods link opens EntityShopDetailActivity, each with only goodsId in the query. Real push links often add tracking parameters, and one with an empty value is the likely place for query parsing to slip. The parser might drop the goods id, read it with the wrong bounds, or treat the empty pair as the id. I don't want to assume the router handles this; I'd rather pin it down.

I'm adding the case to the existing goods test instead of starting a new one, since it reuses the same setup and screens. It fires "hj://mall/goods/detail/virtual?goodsId=g1&from=" and expects the next screen to be ClassShopDetailActivity. It then waits until that screen's texts contain "基金投资实战课 标准版". That shows g1 was read as the goods id and the empty from= did no harm. If the test fails, the router's query parsing is the first place I'd look. No other code changes are needed for the test itself.